The wallpaper repository is a global singleton, so it cannot be created per consumer or swapped out in tests. Wallpapers from the Canvas user query are also still built with the old Wallpaper field names, which no longer match the model's id and url. The repository should be an instantiable class, and wallpapers from this query should carry the same values under the current names.

Right now WallpaperRepository is a Kotlin object. Callers reach loadCanvasUserWallpapers through the singleton, and nothing can supply a different instance. Inside the loader, each node's wallpaperFragment becomes a Wallpaper built with objectId and imageUrl, taken from wallpaperFragment.objectId and image.url. Nodes without an image URL are skipped. The Wallpaper model now uses id and url, as the WallpaperItem.toWallpaper mapper also shows, so this construction has to follow suit.

I am turning the object into a plain class rather than keeping the singleton behind a holder. Each consumer can then create or receive its own instance, and a test can substitute one. That means every call site that uses WallpaperRepository.loadCanvasUserWallpapers() statically needs to create or be handed an instance. I still need to find and check each of those.

The mapping itself keeps the same meaning. objectId goes into id, the image URL goes into url, and the type still goes through WallpaperType.fromValue. Nodes without an image URL are still dropped. A test should check that for one node with an image and one without, the result holds a single Wallpaper whose id and url equal the fragment's objectId and image URL.